The planet globes are drawn without knowing which face of each planet is turned toward the viewer, so their orientation cannot be correct. They need to show the right hemisphere: the central longitude and latitude facing the observer, with longitude counted in each planet's own sense of rotation, and the planet drawn at its true mean size relative to distances in AU.

Today DialogFactory only creates dialog builders and formats the numbers in the information dialogs. It knows nothing about planetary size or orientation. The globe code needs two things. The first is each planet's mean radius in AU. I can build that once, by ordinal, from DefaultValues.getDefault divided by the AU in kilometres, 1.495978707E8. The second is the sub-observer point. For that I turn a direction vector, meaning planet to observer, into the planet's body frame using a RotationMatrix. The orientation probably goes through the J2000 equatorial frame that MapEvent.equatorialMatrix now exposes. I then normalise the vector, scale it to the radius, and read off its longitude and latitude.

The main trap is the longitude sense. OrbitalState.longitude is counted eastward. For direct rotators (sense 1) planetographic longitude runs westward, so I negate it. For retrograde rotators (sense 2) I keep the eastward value. Either way I wrap the result to [0, 2π) with AngleMath.wrap, and the choice of sign makes the value grow with time. Latitude passes straight through. A test should check both senses on a known direction, including the wrap near 0 and 2π, and a radius lookup, for example Earth's radius in AU.